Some headings built from the icon view show their text twice. The view has an icon and a label, and it also puts a separate text after the label. Callers that set the text beside the icon through setTextRight get a second copy next to the label that setIcon already filled. A book page opened from the reader with no comments, for example, probably shows its "Comments (0)" heading twice. The text to the right of the icon should be a single label, whichever call sets it, so each heading appears exactly once. Existing callers should keep working without edits.

Today IconView builds three children: an ImageView for the icon, a labelView TextView, and a rightView TextView that starts GONE and sits after the label with the same left margin. setIcon parses the server form, an img tag followed by text, and puts the text into labelView. setTextRight writes into rightView and shows it only when the text is non-empty. The two-argument setLabelTextSize and setLabelColor overloads style the two TextViews separately, and updateLayout gives both of them the horizontal gap.

This is where the duplicate comes from. The text to the right of the icon is really the label. A caller that sets the label with setIcon and also calls setTextRight, or that expects setTextRight to be the label, ends up with two TextViews showing text side by side. That is probably what happens to the comments heading on a book page. Nothing in the view needs a second, separately styled text. So I will drop rightView completely and make setTextRight set labelView's text. Its visibility follows the same rule rightView used: GONE when the text is empty, VISIBLE otherwise. The class comment and the comments on setIconHorizontalAlign and updateLayout should then say "label" rather than "texts".

I could instead find and fix each caller that sets both texts. But the API would still invite the same mistake, and rightView would stay as an unused, confusingly named child. Merging the two keeps every public method and signature, so callers compile unchanged. The two-argument setLabelTextSize and setLabelColor overloads remain, but they now apply only the label values. The right size and right colours are ignored. With ColorStateList, a null labelColors still leaves the label colour untouched.

There are edge cases. setTextRight with empty text now hides the label itself, not just a trailing view. A later setIcon with text may then not make the label visible again, so I need to check whether setIcon sets visibility. Callers that relied on a different size or colour for the right text will now see the label's style. I should look for any that pass distinct values to decide whether that matters. updateLayout now only sets the label's left margin before requestLayout, which is all the layout needs once the label is the only text.

A test should open a book page from the reader, with no comments, and wait until it has scrolled to the comments. It should then count the shown TextViews whose text is exactly "Comments (0)" and assert there is exactly one. The existing book-page tests, which look for "Comments" after scrolling the list to its end and for "Urge update", should keep passing. That confirms headings still render through the label.